On the assessment comment list, a failed load-more request leaves the page counter already advanced and the pull-up spinner running. A failed first load or refresh on an empty list shows nothing at all. Failures should leave the list consistent, stop the spinner, and show an empty/error state when there is no data. Opening the screen with no live flag should not crash.

Right now `onPullUpToRefresh` bumps `PAGENO` and calls `getHeadlinesData`, but it never sets `isLoadMore`. In the error callback, the `isLoadMore` branch therefore probably never runs. Even if it did, it only clears the flag. The page number stays incremented, so the next load-more skips a page, and `onPullUpRefreshComplete` is never called, so the footer keeps spinning. The refresh branch clears `isRefresh` and does nothing else. A user with an empty list just sees a blank view after an error.

I'll set `isLoadMore = true` in the pull-up handler. On error I'll roll `PAGENO` back by one and complete the pull-up. For a failed refresh I'll call `showError` with `ERR_NULL` and the exception message, but only when `toplineBeans` is empty, so existing data isn't hidden behind an error. Separately, `isLive.equals("false")` throws if `isLive` is null, so I'll flip it to `"false".equals(isLive)`. A test should check that a failed load-more leaves `PAGENO` unchanged and stops the spinner.